The screen tests each repeat the same boilerplate. They write a remote-config file, point the `remote.config.file` property at it and reset `AppState`. Each also has its own small loop that idles the main looper and sleeps until a background result shows up. These copies have drifted: they use different step counts and file names, and some never assert that the wait succeeded. The push messaging test is one of them. Every test should set up remote config and wait the same way. A wait that times out should fail with a message that says what never happened.

In its setup, PushMessagingServiceTest writes a config.json into the API data directory. The file wraps the appBz URL and an empty Admob object inside a "data" field. The test then sets the `remote.config.file` system property and flips `AppState.isEnabled` to true. Later, in the token test, it loops up to 50 times. Each pass idles the main looper for 200 ms and sleeps 20 ms, and the loop ends when tokens.txt exists. If the file never appears, the loop simply ends and Files.readString fails with a missing-file error instead of a clear timeout. HomeTest and MusicActivityTest each carry their own version of the same steps. One builds the JSON with Gson, the other with JsonObject, and HomeTest's waitFor uses 100 steps.

I'm moving this test onto the shared helper in the testing package, the same one the other screen tests now use. `Ui.remoteConfig` takes only the inner data JSON, so I pass the appBz URL and the empty Admob object. I should check that it writes the outer wrapper the same way this test did, and that it resets `AppState.isEnabled` as the old setup did. Otherwise Home would not fetch remote config the way a fresh process does. `Ui.until("the token", tokens::exists)` replaces the loop. It idles 100 ms per step and fails with "timed out waiting for the token" after 60 seconds, so a slow ApiServer no longer turns into a confusing read error. The helper wraps the InterruptedException itself.

With those calls gone, the Looper, Duration and AppState imports are no longer needed and come out, and `testing.Ui` gets imported. The assertions stay as they are: tokens.txt should start with "token-42\t" once Home has sent the token. The message display checks that follow should still pass unchanged.